In the photo picker, tapping select all (or deselect all) changes the selection, but the preview and finish buttons do not follow it. They keep the enabled state and count from before the tap. They should match the new selection size at once, so the user sees how many photos will be returned.

Today the buttons are only updated per cell. PhotoCheckClickListener enables or disables previewButton and finishButton as one photo is toggled. SelectAllClickListener, by contrast, flips allSelected and calls albumManager.selectAll() or deselectAll(). The grid redraws through the album change listener, but nothing touches the buttons. After select all, finish can stay disabled with the old count. After deselect all, it can stay enabled over an empty selection.

I will add a small method on SelectPhotoActivity that reads albumManager.selectedImages.size(). It enables both buttons when the count is above zero. It sets the finish label to R.string.finish_count with the count and maxCount, or to R.string.ok when the selection is empty. Both branches of SelectAllClickListener call it. The per-cell listener might later share it, but I leave that alone for now. A test should press select all and check that finish is enabled and shows the full count. It should then press again and check that both buttons are disabled and the label is back to the plain OK text.